When the server returns no recommended users, for example when I'm the only user, opening the message tab breaks: the chat list never settles into its normal empty state. The list should still show the "还没有消息，去找人聊聊吧" empty message, with no network-error text. No "可能感兴趣的人" heading should appear when there is nobody to recommend. An empty recommendation answer is a normal case and should not take down the chat list.

Everywhere the message list is built, MessageMainPresenter adds a RecommendTitleItem whose type comes from the first element of the recommendation list, then one RecommendContentItem per entry. This happens on the fresh-fetch path with list, on the cached path with recommendList, and when messages are rebuilt with a non-null recommendList. Even the comments say it assumes at least one recommendation. The code only checks for null, so an empty list makes get(0) throw. That probably lands the screen in its error state, or somewhere worse, instead of the empty chat view. TopicManager has the same three spots and needs the same fix.

The title has no type to take when there are no entries. So I'll skip the title when the list is empty and leave the loop as it is, since it adds nothing for an empty list anyway. I could fall back to a default type, but that would still show a heading above nothing. Treating an empty list like null could also drop the EmptyItem logic on those paths, and I want the EmptyItem to stay. A UI test should open the message tab with an empty recommendation answer. It should check that the empty-chat text shows, that the network-error text is absent, and that the "可能感兴趣的人" heading is absent.